The recommendation cache writer no longer matches the cache API the rest of the data layer has settled on. It reaches the serializer and reads language and section through accessors that others have moved off. It should use the shared cache interface like its neighbours, so the data module builds and stays consistent.

Right now the writer builds the JSON with Recommend2ModelJsonAdapter over `(cache.store as CacheClient).serializer`. It builds both keys, the recommend2_time one and the recommend2 one, from `cache.language` and `cache.section`. Other callers are settling on `cache.client` for the underlying CacheClient, on the `serializer` property, and on `getSection()` for the section. Examples are TryUnlockChapterCall, ChapterDetailCall, the ads config reader, BookShelfDataRepository and SearchDataRepository. So this writer should follow them: reach the client through `client`, and read `getLanguage()` and `getSection()` as calls.

The key layout must stay byte-for-byte the same. It is language, appPage, the key name, section, then `_$userId`. Otherwise existing cached recommendations and their timestamps get orphaned. I probably need to confirm that `getLanguage()` returns the same value the old property did. I also need to confirm that `getSection()` returns the same value the old `section` did. A test should write a model and then check the exact strings of both keys. It should also check that the stored JSON round-trips through the adapter.